The Getopts constructor copies the option string into a local alias, optChoices, that adds nothing. It is a second name for the same value, so a reader may think it is changed somewhere. We want the code to read the option string directly, with parsing behaviour unchanged.

Right now the Getopts constructor starts by assigning optionListString to a local called optChoices. That local is never reassigned. It is used in two places: to find the option letter with indexOf, and to check whether the character after that letter is ':' so the option takes a value. Because a Java String is immutable and the alias is never reassigned, the copy does nothing. It just makes the reader check that the two names really hold the same value. I could instead rename the parameter to optChoices, but the parameter name is part of the signature a reader sees, and optionListString says more.

So I'll delete the local and point both uses at the parameter. The length guard before charAt( optionLoc + 1 ) stays as it is, so an option letter at the end of the string still reads as taking no value. An unknown letter still sets errorFlag and parsing goes on. A test should pin down that "p:d" still gives 'p' a value, both attached and taken from the next argument, that 'd' takes none, and that an unknown letter sets the error flag.